The request helper on the base view model takes its lambda under inconsistent labels. Some view models pass it as `block`, others as `request`. Call sites also use names that differ from the repositories, such as `idempotencyKey` and `behaviorTrigerPoint`. The named arguments need to agree with the renamed signatures so everything compiles and reads consistently.

ChatBubbleSettingViewModel calls launchRequest with a named `block` lambda plus an `onError` handler in chatBubbleList, purchase and equip. The purchase call also passes `idempotencyKey` to cosmeticRepository.cosmeticPurchase. The shared helper's lambda parameter is being renamed to `requestBlock`, and the purchase parameter to `requestId`. Because these calls use named arguments, every one of them stops compiling until it uses the new names. Keeping named arguments is the right move. Dropping the names or using a positional trailing lambda would hide which slot is the request and which is onError. The UUID generation stays as it is; only the label changes.

The same edit is needed wherever launchRequest is called. PersonaSettingViewModel and ChangeNameViewModel use `block`. ChatSettingViewModel uses `request`, and its behaviorAdd call also needs `behaviorTrigerPoint` changed to `triggerPoint`. Other callers of launchRequest or cosmeticPurchase elsewhere probably need a look too. A compile of the whole module is the main check. A test could confirm that purchase still sends a fresh UUID for each call as the requestId.